The third race's countdown no longer fits the game. The task that runs it every second is still written against a level class that the third race probably no longer goes by, so it likely cannot be built or started from that race. As a result, the time-out rule does not work there. The race should count its time down, show a time-out when it reaches zero, and then stop the race, its sounds and its screens, the same way the other two races do, so that a tap restarts it.

GameCountdownTask is a TimerTask that holds a RaceLevel and reaches into it through static helpers. While speed is at least 0 and the level is not suspended, each run prints and decrements speed, copies it into timeLeft, and sets timed-out once speed reaches 0. In every other case, including while the level is suspended, it takes the stop branch. That branch marks the level stopped, cancels the level's timer, stops sounds 1, 2 and 3, and calls resetScreens. The third race, whose time field is speed, is probably RaceCanvas2 now. The task still names the old type, so that race cannot hand itself to it.

I am retyping the field, both constructors and every static call to RaceCanvas2, and I am keeping the task's logic exactly as it is. This matches how BonusCountdownTask moves to RaceCanvas and TimerCountdownTask moves to RaceScreen. I could put a shared interface over the three levels, but their members differ. This one uses speed, timeLeft and isSuspended, while the others use levelTime, needsRestart or hidden, and getGame or getCountdownTimer. A plain retype keeps each task paired with its own race.

For this to compile, RaceCanvas2 needs package-level static isSuspended, setTimedOut, setStopped, getTimer and getRacing, the way RaceScreen gains its accessors. It also has to build the task through the two-argument constructor, passing null for the ignored argument, because the one-argument constructor is private. Both points still need a look. A test should lower speed to 1 and wait for timedOut, then for stopped, with the background player cleared. It should then check that a tap clears timedOut, resets the time to 60, and lets the race run again. It should also check that the back button stops the race and returns to the menu.